The form activity base class drives its form view holder through single-letter methods: a, d, f, g, h, i, j and l. Anyone reading the activity has to jump into the holder to learn what each call does. The KDoc on isConfirmationRequired even refers to "g()", which tells a subclass author nothing. I want the holder's public operations to have names that say what they do, and the activity to read clearly because of it. This is a pure readability cleanup. Binding, restoring, saving, highlighting, validating and confirming must behave exactly as they do now.

Right now DynamicFormBaseActivity calls dynamicFormViewHolder.i(form) to draw the form and h(it) to put saved values back. It calls d() to snapshot field values in several places: onSaveInstanceState, saveFormState, showInvalidFields and validateAndSubmit. It also calls a() to clear error marks, j(invalidFields) to mark server-rejected fields, f(keys) to fetch views for scrolling, l() to validate and g() to check required tick boxes. The KDoc in the holder explains each one, but at the call sites the letters carry no meaning. The comment on isConfirmationRequired points subclass authors at "g()".

I'll rename each holder method after what its doc comment describes. The new names are bindForm, restoreFormData, getFormData, clearErrors, highlightInvalidFields, getFieldViews, checkConfirmations and validate. Renaming at the definition lets the compiler find every caller. Adding named wrappers while keeping the letters would only leave two vocabularies in place. Comments at the call sites would drift, as the isConfirmationRequired KDoc already shows. Inside the holder, validate calls clearErrors first, so that internal call needs the new name too.

Each call in the activity changes name only. The arguments and order stay as they are. In saveFormState, errors are cleared before the snapshot. In showInvalidFields, highlighting happens before the snapshot, and the view lookup uses the set of invalid keys. In validateAndSubmit, the snapshot is taken right after validation and before branching on the result. The confirmation check still runs only when isConfirmationRequired is true and the result is Valid. A declined confirmation still returns before submitCompletedForm. onSaveInstanceState still stores the live values in SavedDynamicFieldState, not savedFormData. In the bind path, restoreFormData still runs after bindForm, so restored data lands on the freshly drawn fields. The isConfirmationRequired KDoc gets updated to name checkConfirmations.

Other callers of these methods need checking. Subclasses of DynamicFormBaseActivity, other screens using DynamicFormViewHolder, and tests that call the single-letter names will stop compiling and must be updated. If the holder is reached through reflection or keep rules, those need a look too, because the compiler won't flag them.

No behaviour should change, so existing tests of the form flow should pass once their call sites are renamed. They should still cover several cases. An invalid field should make validate return Invalid with its views. A Valid form with an unticked required checkbox should not submit while confirmation is required, and should submit when a subclass turns it off. Values restored after a bind should appear in the fields. Clearing errors before a snapshot should remove the marks.